The parameter names on the `WatchClient` interface don't match what callers actually pass. The send methods document and declare `imageQuality`, `isGIF`, `imageReferenceToken`, `isLocal` and `isAsync`. Implementations and call sites use those slots for an image number, a send-all-request flag, a timestamp, and whether to take the custom path and/or the encoded path. Anyone reading the interface Javadoc or relying on IDE hints gets a wrong picture of the contract. The interface and its implementations should describe the same thing, so that new clients are written correctly. Types and behaviour must not change.

Right now the interface declares `sendToWatchAsync(Bitmap, int imageQuality, boolean isGIF, long imageReferenceToken, boolean isLocal, boolean isAsync)` and similar names on the File, custom and encoded variants. The names drift from the implementations. `BaseWatchClient` passes the int into `getBitmapChunk` as the image number and the long as the chunk timestamp. `SamsungWatchClient` already logs the int as "imageNumber". The two trailing booleans in `BaseWatchClient` are `sendToWatchCustom` and `sendToWatchEncoded`. `WatchClients` calls the async method with `true, false` for photos, meaning custom path yes, encoded path no. So the interface names are simply wrong, and the same values carry different names across classes: `sendAll`, `sendAllRequest`, `token`, `imagenumber`, `shouldBroadcast`, `shouldCount`.

I'm settling on one vocabulary everywhere: `imageNumber`, `isSendAllRequest`, `timestamp`, `sendToWatchCustom`, `sendToWatchEncoded`. I take the names from what the values actually do, not from the interface. The interface is the one that's wrong, and the implementations mostly agree with each other. Reusing the method names as the boolean parameter names is a bit unusual. Still, it says exactly which path each flag turns on, which `isLocal`/`isAsync` and `shouldBroadcast`/`shouldCount` did not. Java doesn't bind parameter names across overrides, so this is purely a readability change. Signatures, types and order stay identical, and no caller needs to change.

Besides the interface, I'll update the overrides in `BaseWatchClient`, `SamsungWatchClient` and `WatchClients`, plus the comment in `WatchClients` that still says "shouldBroadcast true and shouldCount false". While I'm there I'll tidy nearby names that read badly: `getBitmapChunk`'s `imagenumber`/`totalparts`, the `consoleLog` constructor argument (the field it ends up in is probably `logEnabled`), and `processIcdResponse`'s misleading `intent` parameter. Other `WatchClient` implementations probably exist and need the same pass. The compiler won't flag them, so I have to search by hand. No new tests are needed. The existing ones should still pass unchanged, which is the check that nothing in behaviour moved.